When the user switches subject, screens that are already open keep showing data for the old subject until they are rebuilt. Open lists should notice the subject change and reload from the first page for the new subject, so the app stays consistent.

The static method in MyApplication that saves the subject clears subjectTable and inserts the new subjectId, but nothing else learns that the value changed. Views that read MyApplication.getSubjectId() only at creation or on manual refresh go stale. The project already has RxBus from the picture library, so I'll post a message of the form "subjectId:" plus the id on the default bus right after the insert. That avoids a new listener interface or a reach into specific fragments, and any screen can subscribe. A plain prefixed string is easy to tell apart from other bus traffic by a startsWith check.

The subscriber in BaseBookListFragment already resets mParams, mSearchParams, page and searchPage and clears the adapter. But it probably never writes the reset page back into mParams, so the request could still ask for a later page. I'll put page into mParams there too. A test should check that saving a subject posts exactly one event, after the DB write, and that the list then requests page 1 with the new subjectId.